The notification broadcast receiver still sends problems through AppProviders.reportException, while the rest of the app is moving every caller to one shared exception-logging entry point. This receiver should use that same entry point, so all handled errors go through one consistent path.

Today the receiver reports errors in two places. When the destination intent list is null or empty, it reports an "empty intents in a notification" exception and builds a fallback list holding a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. The outer catch reports any other exception instead of rethrowing it. Both calls go to AppProviders.reportException. The same rename to AppProviders.logException is being made at every call site, including the matching dispatch activity, the sheets, the parsers and the syncs, so this file has to follow.

I only swap the method name. I am not adding a local wrapper, because that would split the reporting path again. The fallback intent, the flags and the swallow-in-catch behaviour stay the same. Other callers that use older device-id helpers are moving to getDeviceId in the same sweep. Once no calls remain, the old name can probably be removed; that still needs checking. A test should check two things. With an empty list, the main screen still opens and one exception reaches logException. With an exception thrown inside, it is logged and not propagated.